The Robolectric test suites each carry their own copies of the same small helpers. These include the helper that drops already-started screens, the helpers that read a view's text and wait for a text or toast, and the list-row helpers. Some tests inline the drain loop or reach into StartTest for it. I want one shared set that every test uses, so the copies stop drifting apart.

Right now StartTest has a package-visible static forgetStarted(Activity) that loops on shadowOf(any).getNextStartedActivity() until it returns null. MessageListTest borrows it through StartTest.forgetStarted. AccountTestBase has the same loop under the name drain. PromotionTestBase and ShareaQrTest write it inline. The duplication is similar for text, waitText and waitToast in AccountTestBase, for title in SubAgentTestBase, and for waitRows, rowCount and row in PromotionTestBase. The loop exists because Robolectric hands back the most recently started screen first, so the home menu's permission request has to be cleared before the next intent can be checked.

I'm moving these helpers into AppTestBase as protected statics. That base class is the common parent, so it's a better home than any one sibling test. Then I delete the copies and the imports that go unused. Callers switch from drain to forgetStarted. Callers of title probably need switching to text, which I still have to check. Behaviour should not change. The one addition is that waitText now reports both the expected text and the text actually shown when it fails. The existing tests should still pass as they are.